Image paths in the app are made absolute by prefixing a hard-coded host in `LoopImage` and in several other model and adapter classes. These hosts do not all match. When the backend moves or differs per environment, images break. All image URLs should follow the one configured server address.

In `LoopImage`, the JSON parsing sets `photopath` by concatenating a fixed host string with the relative `photopath` value from the response. `smallphotopath` and `photourl` are stored exactly as received. Similar fixed prefixes appear in other classes, and they do not agree: some use one host, and the study-track adapter and the star entity use others. That means switching servers needs hand edits in many places and can easily miss one. The requester package already has a `URL` class that exposes `getServer()`. Using that one source is simpler than adding another constant, and it keeps image hosts aligned with wherever requests actually go.

In `LoopImage` I am only replacing the prefix. The concatenation stays unconditional, as before, so an empty path still yields just the server address. I will probably also check that `URL.getServer()` has no trailing slash that would double up with the leading slash of paths. A test should parse a sample object and assert that `photopath` equals the server value followed by the relative path.